The continuation helper `intercepted()` and its test refer to the coroutine types by single-letter names (`kotlin.coroutines.a`, `kotlin.coroutines.b`, fields like `b_3` and `a_4`). These names do not match the public Kotlin standard library API, so the code cannot be read or built against the real types. I want the helper and its test written against the standard `Continuation`, `ContinuationInterceptor` and `EmptyCoroutineContext` types. The behaviour must not change: the interceptor runs at most once per continuation, and a continuation whose context has no interceptor comes back unchanged.

Right now `intercepted()` casts the receiver to `kotlin.coroutines.jvm.internal.c` and reads a cached value from `b_3`. If nothing is cached, it looks up `kotlin.coroutines.b.a.a` in the context from `a_4` and calls `b(impl)` on whatever it finds, falling back to `impl`, then stores the result. There is also a stray bare expression, `kotlin.coroutines.b.b0`, that does nothing. I'm keeping the logic and using the real names instead: `intercepted` and `_context` as the fields, `context[ContinuationInterceptor]` as the lookup, and `interceptContinuation(impl)` as the call. The stray line goes.

The test needs more than renames. It builds an anonymous `a<Object>`, a lambda interceptor, and a context written as a lambda over keys. With the real types none of these work. `Continuation` has abstract members, so an empty anonymous class won't compile. `ContinuationInterceptor` is a context element with several methods, so a lambda can't implement it. A hand-written context lambda is also not a `CoroutineContext`. So I'll use a small nested class that extends `AbstractCoroutineContextElement` with `ContinuationInterceptor.Key`. It counts calls, returns the continuation it was given, and overrides `releaseInterceptedContinuation` as a no-op, because Java probably can't inherit that Kotlin default body. A context element is a context in its own right, so I can pass the interceptor straight to `c`. For the wrapped continuation, a `c` over `EmptyCoroutineContext.INSTANCE` is the simplest real `Continuation` to build.

The test should pin down that two calls return the same wrapped instance while the counter stays at 1, which shows the caching works. It should also check that a `c` with an empty context returns itself. Other tests in the project that use the same short names, such as those for `Function1`/`Function2` and property references, probably need the same treatment.